The user header on the media collection main screen never shows the account's avatar image. The call that would load it is commented out until the avatar loader ships in the build. Now that it is in, the screen should show the user's avatar again, the same as the home screen.

Right now MediaCollectionMainFragment sets the formatted handle and the platform icon, but the avatar line is commented out. It waits on MediaUtils.loadUserAvatar, the Glide-backed loader, being in the build. So imageViewUser keeps whatever the layout gives it. The loader is now available, and HomeFragment is switching to call MediaUtils.loadUserAvatar(binding.imageViewUser, …) directly. I'll match that here. The commented line used an extension-style imageViewUser.loadUserAvatar(…), but I'll call the static MediaUtils.loadUserAvatar(imageViewUser, …) instead of adding a separate extension, so both screens use one entry point.

This needs an import of com.symero.planyourgramScheduler.utils.MediaUtils. I'll keep state.avatarUrl.orEmpty() so a null URL still passes an empty string. That matches the existing comment and HomeFragment's `?: ""`. How the loader handles an empty string, whether it shows a placeholder or clears the view, probably deserves a look. A test should pin down that a null avatarUrl reaches the loader as an empty string and that a non-null URL is passed through unchanged.